Several test base classes and test files each carry their own copy of a pull-to-refresh touch gesture, and the copies have drifted apart. The orders tests use fixed event times and x=10, while the personal tests take the current uptime and x=100. The tests should share one consistent way of pulling a refresh layout so they don't diverge further and are easier to maintain.

OrdersTest has its own static `pull(View, float, float)`. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x=10 with hardcoded down and event times of 0, 10 and 20, then idles the main looper for 3 seconds. PersonalTest has its own version with the same signature. That one first idles the looper, then stamps all three events with `SystemClock.uptimeMillis()` at x=100. CarRentalFragmentTest has a third, offset-based `pull(int dy)`. AppTest is the common base of all of these, so the gesture belongs there. I'm moving the PersonalTest variant up into AppTest, because it idles pending layout work first and uses a real clock time. Then I'm deleting the OrdersTest copy along with the `MotionEvent` and `Duration` imports it no longer needs.

The existing call `pull(view(layout), 400, 100)` in OrdersTest keeps compiling, because the inherited method has the same static signature. The behaviour does change slightly: x moves to 100 and the timestamps change. A swipe starting at 400 and ending at 100 should still trigger a load-more, but the orders tests need a run to confirm the refresh layout still reacts and the list still grows.